Connecting to IBM MQ in client mode writes the host, port, channel, user and password into JVM-wide settings. Because of that, one endpoint's connection details, credentials included, stay around and leak into connections that other endpoints open later. Each endpoint should connect using only its own configuration, and no settings should be left behind. This applies to both receiving and sending messages.

In the non-bindings branch, the dequeue handler assigns MQEnvironment.hostname, port and channel, plus userID and password when they are non-empty. It then calls the one-argument MQQueueManager constructor, which reads those static fields. They are process-wide, so every later connection inherits them. The conditional credentials make it worse: if an endpoint has no user name, it does not clear the field, so it silently reuses the previous endpoint's userID and password. The bindings branch already builds a Hashtable and passes it to the two-argument constructor. I'll make the client branch do the same. It will fill the existing props variable with a fresh Hashtable holding hostname, a boxed Integer port, channel, and userID and password only when set. Then I can drop the MQEnvironment import entirely. I prefer this to resetting the statics after connecting, because that would still race between threads.

The enqueue handler has the identical pattern and needs the same fix. The test should set a user name on an endpoint that fails to connect, keep the existing error assertions, and then assert that MQEnvironment.hostname and MQEnvironment.userID are still null.